The data-access methods for customer Twitter extend records open a database cursor but never close it. This happens when loading a list of records, when fetching one record by local ID, and when fetching one by server ID. Every such call leaks a cursor, which wastes resources and can lead to cursor-leak warnings or failures on long-running use. The cursor should always be released once the rows are read, even if reading fails.

In the list method, the code gets a Cursor and loops on FPSCustomerTwitterExtendDAL.getFromCursor until it returns null, adding each model to the list. The getByID and getByServerID paths, inside their Debug.DB branches, call getFromCursor once for the first row. None of these paths calls cs.close(), so each cursor stays open until it is garbage collected. The fix is to wrap the read in try/finally and close the cursor in the finally block. That way it is released both on the normal path and if getFromCursor throws. Closing only after the loop would miss the exception case. Moving the close into getFromCursor is the wrong place, because the list loop calls it repeatedly on the same cursor. Closing there would break reading the second row.

One edge case: if DBFPSCustomerTwitterExtendDAL.getByID or getByServerID can return null, cs.close() in finally would throw. Someone still needs to check whether those calls ever return null. Other methods in the file that open cursors probably deserve the same check. A test should read zero, one, and several rows and then confirm the cursor is closed each time. The list result and the single-record lookups should stay the same as before.